On the records page, choosing Share from a row's menu and sending the file to WeChat should send that row's own document. When there are several records, it is not certain that the shared file belongs to the row the user picked. Sharing the wrong record would send someone another scan's text. The share must follow the chosen row, and a test should hold this in place.

Each row in record_recycler has a "more" button that opens a menu dialog. From that dialog, dialog_record_share opens a second dialog with share_wechat, which starts an intent carrying the document as Intent.EXTRA_STREAM. I suspect the record that gets shared comes from state held by the fragment or adapter, such as a last-bound item or a position captured once. If so, the row that was tapped may not decide which document goes out, and with one record this would never show. Before I change anything I still need to look at how the adapter passes the record into the menu and share dialogs. Ideally the tapped item is captured when its own menu opens, rather than read back from shared state later.

The test should seed two recognised records, "Alpha one" and "Bravo two", and install a fake com.tencent.mm package so the WeChat option can start its intent. It should tap the second row, not the first, since the first would hide an off-by-one or a first-row default. I want the test to check content, not the URI alone. It should take the last path segment of the shared URI, find that file under the external storage "download" folder, and check that the file contains the row's displayed name. The name can be shortened with "...", so the test removes that before comparing.